When the book-selection request returns a body that cannot be parsed into a model, the callback dereferences a null result and the app crashes. Unparseable responses should be handled like any other failed response: fall back to saving the locally chosen book and continue.

Today the login callback parses the response with ModelParser.parseModel into an SNetBookModel. It then checks statusCode != 200 || !netbookModel.CheckCode(). When the status is 200 but the parser returns null, for example on an empty or malformed body, the CheckCode call throws a NullPointerException. That happens before the fallback can save the local book via saveChooseBookMsg and start CActivityGroup. The comment says a failure should still let the selection go through without the server, so a null model ought to take that same branch. I'll add a null test between the status test and CheckCode. Short-circuiting then sends a null model into the fallback. I'm not wrapping the call in try/catch, because an explicit guard states the intent more clearly.

The same unguarded pattern appears in the other callbacks that use parseModel, which probably all get the same guard. A test should feed a 200 response with an unparseable body and assert no crash and that the local book is saved. A normal success response should still go down the server path.